The ear-pick video screen no longer lines up with the shared utility classes it depends on. Its checks for tablet layout, its WebView setup call and its lookup of the open/close animation resources use method names that the other device screens no longer use. As a result the activity probably does not build, and tablet behaviour could drift from the rest of the app. The screen should again show as a translucent half-screen panel with the open/close animations on tablets, and apply the standard WebView theme, just like the full-screen device detail screen.

Right now this activity decides tablet handling through `SysUtil.isHalfScreenMode(this)` in three places. In `setHiTheme` it applies the half screen and makes the window translucent through `PadHalfScreenUtils`. In `onCreate` it sets the enter animation, and in `onDestroy` it sets the exit animation. The WebView is set up through `WBUtils.configureWebView`, and the two animation helpers look up `animation_open_enter` and `animation_close_exit` through `PadHalfScreenUtils.getResourceId`. Other screens use different names for the same ideas. `DeviceDetailFullScreenActivity` already checks `SysUtil.isTablet` before applying the half screen, and `FloorInfoBean` moves to `SysUtil.isTablet` as well. So the names here are probably stale against the current utility surface.

The fix is to call the names the rest of the app uses rather than keep local aliases. The tablet check becomes `SysUtil.isTablet(this)` in all three spots, so the theme, the enter animation and the exit animation stay gated by one condition. If only one spot changed, a tablet could get the half-screen window without the matching animation, or the reverse. The WebView setup becomes `WBUtils.applyWebViewTheme(webView, this)`, matching the device detail screen. The animation lookups become `PadHalfScreenUtils.getHostResourceId`. That name suggests the resources are resolved from the hosting app's package, which fits animations this screen does not own. I still need to check what it returns when a name is missing before relying on it.

I also need to confirm that `isTablet` means the same thing `isHalfScreenMode` was meant to mean here. For example, a tablet in a layout where half screen is not wanted should not be forced into it. The shown siblings and other callers across the project need the same pass. A test should pin down that on a tablet the half-screen theme and both transitions are applied, and that on a phone none are. It should also check that the WebView still gets its theme applied after the cache settings.